The fast-match binding looks up its layout and child views through the `resources.LayoutIds` and `resources.ViewIds` holder classes. The other view bindings are moving to the app's generated `com.prirara.renrovia.R` class. This binding should do the same, so that every binding resolves layouts and IDs from one source and cannot drift out of step with the real resource values.

Right now `ViewFastMatchBinding` inflates `LayoutIds.view_fast_match` and finds its three required children through `ViewIds.svga_image_view`, `ViewIds.tv_subtitle` and `ViewIds.tv_title`. All of these come from a separate `resources` package. Sibling bindings such as `ViewMineTopItemBinding`, `ViewSettingItemBinding`, `DialogPkExplainBinding` and `ViewLevelBinding` import `res.LayoutIds` and `res.ViewIds` instead, so the holder classes are already inconsistent. I am moving all of them to `com.prirara.renrovia.R` together. Reading `R.layout` and `R.id` directly ties every lookup to the IDs the resource compiler actually generates. I prefer that to keeping a hand-kept mirror of those IDs, and to pointing this file at the `res` package its siblings use, because either choice keeps a second copy that can drift.

The change only swaps constant sources. Inflating without attaching, the `attachToParent` handling, the search under `rootView` and the `missingId` break on the first null child all stay as they are. I need to confirm that `R.layout.view_fast_match` and the three `R.id` entries exist under that package. If the `resources` holders end up with no remaining users, they can probably be removed, but that needs a look. A test should inflate the layout, check that `bind` returns non-null views for all three fields, and check that a layout missing one of those IDs still throws naming that ID.